The progress screen code is hard to read. The two bar-height values carry names that say "DIP" even though they hold pixel values after conversion, and one of them is misspelled ("mindDIP"). The check for "no lesson has a score yet" compares the average against a bare -1 instead of the shared no-score sentinel that the user model already defines. I want clearer names and the named sentinel used there, with no change in what the screen shows. This matters so that future edits to the bars or the score sentinel don't go wrong.

When there is at least one word, the progress screen converts 160 dp and 8 dp to pixels with Util.convertDpToPixel. It sets each of the three knowledge bars (weak, good, excellent) to either the minimal height, for an empty category, or the maximum height scaled by that category's percentage. The local names maxDIP and mindDIP are misleading, because the values are already in pixels, which is what LayoutParams.height expects. "mind" also looks like a typo of "min". I'm renaming them to maxBarHeight and minBarHeight, which say what the values are for. The arithmetic and the int casts stay the same, so every bar keeps its current height.

Further down, the activity asks user.getAverageOfLessonsDone for an average and shows a black "-" when the result equals -1. The comment already explains that -1 means no scored lesson. A bare literal can drift if the sentinel ever changes, so I'll compare against User.STAGE_NO_SCORE. I still need to confirm that this constant is -1 and that getAverageOfLessonsDone really returns that constant, not a separate literal. Otherwise the dash branch could quietly stop matching. avg is a float, so an int constant is promoted for the comparison exactly as the literal was. I'll leave the comment in place because it still describes the behaviour.

Nothing else needs to change, because this is a pure rename plus a constant substitution. A test should pin down that the three bar heights are unchanged, including the minimal height for an empty category. It should also check that a user with no scored lessons still sees the black dash, and that a user with scores does not.